The booster screen registers its media receivers on a background scheduler shortly after it starts. If the user closes the screen before that registration runs, or the registration finishes after the close, the screen can stay attached as a listener or keep live receivers. Closing the screen should leave nothing registered, whatever the timing, so destroyed screens are not kept around or called later.

Today loadReceivers runs off the main thread and assigns receivers from registerMediaReceivers(context). onDestroy loops over receivers and unregisters each one. If the screen is destroyed before the scheduler task runs, receivers is still null and that loop fails. To hide this, the test app waits before each MainActivity is destroyed, sleeping in steps of 10 ms for up to 200 rounds until receivers is set. That hides the race and does nothing for a real user. I am dropping that hook and fixing the screen itself. I make loadReceivers synchronized and have it register nothing once isDestroyed() is true. In onDestroy I call scheduler.shutdownNow(), unregister under the same lock with a null check, and remove the activity from MediaInfoRegistry's listeners. The lock makes registration and teardown exclusive, so a late registration either finishes before the unregister loop or sees the destroyed state.

The test needs both orders. The first case is a screen closed after its 100 ms registration has run. The second holds up the scheduler with a latch so the registration runs only after destroy. After a short wait, neither activity should be in the registry's listeners.